Inflating a MainButton from a layout with android:enabled="false", or any setup where the parent view applies the enabled state during construction, can crash or mis-style the button. The button should build cleanly and still update its text colour whenever it is enabled or disabled afterwards.

MainButton overrides setEnabled to call super and then setTextColor(). The parent TextView constructor probably calls setEnabled itself, for example when it reads an enabled attribute. That happens before Kotlin's property initialisers and init block run. So mTextColor, mBgResId and buttonType are not yet set, and buttonType may still be null. setTextColor() then works on garbage state and may throw.

I'll add a private attrsReady flag. It is false during the super constructor, since that is the JVM default before the initialiser runs. I set it true right after initAttrs() in init, and setEnabled only restyles once it is true. I prefer this to null-checking each field inside setTextColor, because the flag shows the real intent: no styling until construction is done. I still need to check that initAttrs, or whatever runs after it, applies the colour for the current enabled state. Otherwise an XML-disabled button would keep the enabled colours. A test should inflate a disabled MainButton without crashing and confirm that its colour changes when it is toggled later.